The subject marks screen misbehaves in several ways. The "all marks entered" check is inverted. It lets present students with blank marks through, and it blocks saving when absent students have no marks. Students with blank or non-numeric roll numbers sort unpredictably, and the sort can fail outright. Switching class keeps the section chosen for the old class. If the server replies with an empty body, the app crashes. If a save request fails, nothing is shown, even though success was already announced. Teachers need the check, the student order and the error feedback to be correct.

The completeness check loops over `examGroupClassBatchExamStudentDataList` and clears `allMarksEntered` when attendance is not "present" and the marks are empty. That is backwards. A present student with no marks passes the check, and an absent student, who needs no marks, fails it. The rule should be the opposite: only a student who is not absent must have marks. Null attendance is probably the default before a teacher touches the row, so I treat null as present and require marks in that case too. I compare against "absent" with `equalsIgnoreCase`, so a value that differs only in case from the server or the attendance callback is not read as present. That compare also handles null without a separate test.

The roll number comparator is where the real instability sits. When `RollNo1` is blank it returns -1 without looking at `RollNo2`, so two blank entries each claim to come before the other. When either value fails `Integer.parseInt`, it returns 0. That makes "abc" equal to both 3 and 7, while 3 and 7 are not equal to each other, which breaks transitivity. The sort in `Collections.sort` can detect broken comparators like this and throw, and even when it does not, the resulting order is arbitrary.

I keep the existing intent: blanks go first and numbers sort numerically. I make both rules consistent. I compute a blank flag for each side. If either side is blank, `Boolean.compare` on the negated flags puts blanks first and treats two blanks as equal. Otherwise I parse each roll number separately and map a parse failure to `Integer.MAX_VALUE`. Unparseable values then sit after all numbers and are equal among themselves. I could have fallen back to string comparison for non-numeric values. But mixing numeric and text order across pairs is exactly what makes such a comparator intransitive, so I leave a text tiebreak out. A real roll number of `Integer.MAX_VALUE` would tie with unparseable ones, which is harmless. Values with surrounding spaces fail `parseInt` and land among the unparseable group, as before.

Three smaller fixes sit in the same file. In the class spinner's `onItemSelected`, `selectedSectionName` survives a class change, so a section from the previous class could be sent with the new one. I reset it to null when a class is picked, before the section request for the new class goes out. In `addStudentMarks`, a successful response with a null body throws `AssertionError`, which crashes the screen just because the server sent nothing back. Since nothing on screen uses that body, returning quietly is enough. The empty `onFailure` leaves the teacher believing everything saved, because success was shown before the requests were sent. A short toast with the throwable's message at least reports the failure for each failed student.

I am not reworking the announce-before-send flow here. That would mean collecting results across many parallel requests. Whether any other caller relies on the old check or sort order still needs a look, but both appear to be local to this screen.

Tests should pin down the following. The comparator must obey its contract over a mixed list of blanks, nulls, numbers and non-numeric strings. The expected order is blanks first, then numbers ascending with "9" before "10", then non-numeric entries, and the sort must not throw. The completeness check should reject a present or null-attendance student with empty or whitespace marks, and accept an absent student ("Absent" included) with no marks. After a class change, `selectedSectionName` should be null. A null response body must not crash, and a network failure must produce a toast.